ButtonComponentParams exposes its configuration through single-letter getters like a(), b(), c() and fields of types named wb5, ui5 and u20. Callers cannot tell which getter returns the locale, client key or amount. The class should expose clearly named properties so it is readable and hard to misuse.

Right now ButtonComponentParams takes a wb5 and implements ui5, overriding a() through e() plus getEnvironment(). Each one forwards to a single-letter field of commonComponentParams. The mapping isn't even in the same order: b() returns field d, d() returns field f, and getEnvironment() returns field b. The fields look like the locale, analytics params, client key, amount, created-by-drop-in flag and environment, so a reader has to cross-reference types to know what anything means. I'll type the parameter as CommonComponentParams and implement ComponentParams with Kotlin properties: shopperLocale, analyticsParams, clientKey, amount, isCreatedByDropIn and environment.

Each property will be a get() that delegates on every access, not a stored copy, so the class keeps forwarding live. This compiles only if those types and members exist under the new names. This class probably isn't the only one implementing the interface, so other implementors and call sites probably need a look. A test should check that each property returns the matching field of the common params, especially environment and amount, where the old getters and fields lined up least.